The credit line screen shows amounts through Double.toString, so 1500 appears as "1500.0" and ten million appears in exponent form as "1.0E7". Members should see plain amounts with no trailing ".0" and no exponent notation, and the tests need to expect the new text.

CreditLineActivity fills the cash and IOU views (available, used, credit) with Double.toString of the bean values. That adds a ".0" to whole amounts and switches to scientific notation from ten million upward. I am adding a small formatAmount helper in the activity. It builds a BigDecimal from Double.toString of the value, strips trailing zeros, and returns toPlainString. I use the string form rather than new BigDecimal(double) so that binary artifacts stay out of the result. stripTrailingZeros can leave zero in odd forms such as "0.0", so any zero signum returns "0". NaN and infinity cannot go into BigDecimal, so for those I fall back to Double.toString. Fractional amounts keep their real digits.

The AccountLevelTest assertions currently look for "80000.0", "15000.0", "50000.0" and "5000.0". They need to look for "80000", "15000", "50000" and "5000". A further test could pin down that ten million renders as "10000000" and not in exponent form.